The Robolectric test classes each carry their own copies of the same small helpers. HighscoreTest looks up score views through the Resources identifier API, seeds twenty stage scores with an inline loop that repeats the odd scoreKey/scorekey naming, and clicks the back button then idles the main looper by hand. Other tests duplicate these steps too. The shared steps should live in one place, so the stage-score storage convention only needs to be right once.

HighscoreTest currently builds each score view id with getResources().getIdentifier("textscore" + stage, "id", packageName). It writes the saved scores by opening SharedPreferences file "stageN" and choosing the key "scoreKeyN" for stages 1, 3 and 4 and "scorekeyN" otherwise. To go back, it calls performClick on backbtn and idles the main Looper. StagePickerTest holds a private saveScore with the same key rule. StagesTest has a reflective id(name) over R.id and a polling until. AdsTest has its own awaitFetch loop. The base GameTest already has tap, which does exactly the click-and-idle. So I am moving id, saveScore and until into GameTest and calling them from every subclass.

In HighscoreTest the loop body becomes saveScore(stage, 5 * stage), the lookup becomes id("textscore" + stage), and the back press becomes tap(...). The Looper import goes, but shadowOf is still needed for getNextStartedActivity. The id helper resolves through reflection on R.id rather than getIdentifier, and it throws an AssertionError on a missing name. A typo therefore fails loudly instead of returning 0 and later giving a null view. The assertions stay the same: each of the twenty texts shows 5×stage, a second Highscore shows an empty stage 1, and back starts MenuList and finishes the screen. The other test file that statically imported StagesTest.until has to drop that import and pick up the inherited one.